Every caller of FSFrameDialog.create has to cast the result back to the dialog class it just passed in, as in showDialog here and in the picker dialogs. The factory should return the requested type directly, so call sites are type-checked at compile time and carry no redundant casts.

Today showDialog casts the return value of FSFrameDialog.create to FSCommonDialog, even though FSCommonDialog.class is the argument. The date picker, date end picker, single picker and photo picker call sites repeat the same pattern. Their correctness depends on the factory really building the requested class, yet the compiler never checks that. The cause is probably that create returns the base FSFrameDialog type instead of being generic on the Class argument. I plan to make create generic, so it takes a Class<T> and returns T, with T bounded by FSFrameDialog. Then every caller can drop its cast.

The alternative is to keep per-subclass factories or leave the casts in place. Both keep the unchecked assumption scattered across many call sites. Inside create, the reflective instantiation probably needs a cast or Class.cast, and that still needs a look. The (Activity) context cast in showDialog stays as it is, so a non-Activity context still throws ClassCastException. Other callers not yet reviewed should compile unchanged, because assigning a T to an FSFrameDialog-typed variable stays valid. A test should confirm that create returns an instance of the exact class requested, and that showDialog still applies STYLE_SCALE before setupDialog.